On the edit purchase screen, entering a price or quantity above 2147483647 and saving crashes the app, because the number cannot be read and the error is never handled. The app should instead tell the user the number is invalid and save nothing, so that a typing mistake does not close the screen and lose the entry.

In the save branch, price and quantity are read from etPrice and etQty with Integer.parseInt whenever the trimmed text is non-empty, and an empty field becomes 0. Anything above 2147483647 makes parseInt throw a NumberFormatException that nothing catches, so the app crashes. The total, by contrast, is read with Long.parseLong. Switching price and quantity to long would be the obvious alternative, but they probably feed int fields on PurchaseModel, so that change would spread beyond this handler. Keeping int and catching the exception is the smaller fix.

I'll wrap both parses in one try block. On NumberFormatException I'll show a toast with R.string.invalid_number and break out of the branch, which is probably a switch case, before the PurchaseModel is built, so nothing is saved. That string resource still needs a look to confirm it exists. The comment above the parses should now describe the toast instead of the uncaught throw.

A test should check three things. An oversized price shows the message and saves nothing. An oversized quantity does the same. Empty fields still default to 0.